AuthParcelCreator reads its parcel through single-letter SafeParcelReader calls (J, C, v, r, p, I, u) and builds a signin internal class named zai. The reader now exposes descriptive method names, and the parcelable this creator should produce is zag. The creator needs to follow both, so it compiles against the current reader and keeps unmarshalling the string list and string correctly.

Today createFromParcel gets the end offset and loops while the data position is before it. For each header it gets the field id and then acts on it. Field 1 becomes an ArrayList of strings, field 2 becomes a String, and any other field is skipped. Afterwards it checks the parcel ended where expected and constructs zai(arrayList, str). newArray allocates zai arrays. Each terse reader call has a clear meaning from its use: J validates the object header, C reads a header, v extracts the field id, r creates a string list, p creates a string, I skips an unknown field and u ensures the parcel is at its end. So I switch each one to the descriptive name with no change in logic.

The branch order with v != 2 looks odd, but it behaves correctly, so I leave it alone. The target class changes from zai to zag. I need to check that zag has a constructor taking (ArrayList<String>, String) and that anything else referring to zai is updated too. A test should round-trip a parcel holding fields 1 and 2 plus an unknown field. It should confirm the list and string come back intact and that newArray returns a zag array of the requested size.